Several names across the speed-test and replace-service code say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. In the replace-service item binding, the local that holds the row background is named after a layout class instead of what decides its value: whether the item is selected. Every misleading name should describe its actual role, and behaviour must not change. The item background should still be black when selected and transparent when not.

In the item binding's executeBindings, the code reads mInfo, takes infoSelected from it, and picks a drawable. If the item is selected it uses shape_bg_item_black, otherwise shape_bg_item_transparent, both resolved through getDrawableFromResource against this.clRoot. When dirtyFlags & 0x7 is non-zero, that drawable goes to ViewBindingAdapter.setBackground on clRoot. The local holding it is called androidxConstraintLayoutConstraintLayoutAndroidDrawableShapeBgItemBlackAndroidDrawableShapeBgItemTransparent. That name repeats the view's class path and leaves out the condition that chooses between the two shapes. Someone reading the background call cannot tell what the value depends on.

I will rename it to infoSelectedClRootAndroidDrawableShapeBgItemBlackClRootAndroidDrawableShapeBgItemTransparent. The new name states the condition, the view each drawable is resolved against, and the two resources. It is long, but it follows the same pattern as the rest of this method, where names spell out the expression they hold. I could shorten it to something like background, but that would make this one local unlike the others here.

Only the name changes. I have to update all three places: the null declaration, the ternary assignment, and the setBackground argument. If I miss one, the method fails to compile. The masks stay as they are: 0x7 for the background, and 0x5 for the text from infoName. The nearby comments about those masks stay valid too.

The other renames in this change are the same kind of fix. Examples are sweepAngle in SpeedPingView, maxSpeed in the listener, and clearer locals in PingMode and SpeedPingTreelikeView. A test should check that a selected item gets the black background and an unselected one gets the transparent one. It should also check that a dirty-flag value of 0x2 refreshes the background while leaving the text as it was.